Several names in the movie detail screen and nearby classes are misspelled or say nothing about what they hold. `moveis_arr` appears in several activities. `onRetrivingAllData` is misspelled. `onClickFun` and `getStringRequest2` hide their purpose. `getServersString` is a request, not a string. A boolean field is written in all caps like a constant, and the database table statement is named after contacts. This makes the code harder to read and search. The names should be corrected and made descriptive, and behaviour should not change.

In MovieDetailActivity several names mislead the reader. The boolean `HASVIDEOPLAYER` is an ordinary mutable field, set to true inside the servers response when `isURL(sharelink)` holds. Later the play dialog reads it to limit the listed servers to HD, LO and SD, yet its all-caps spelling makes it look like a constant. The field `getServersString` reads like a getter, but it is a `StringRequest` that both the play and download buttons queue. `onClickFun` is what runs when the pending mode is `PLAY_OR_DOWNLOAD.DOWNLOAD`. It dismisses the progress dialog and builds the servers dialog for downloading. `getStringRequest2` builds the request that fills the episodes list, choosing `IS_WES` or `IS_EPS` for the adapter. The local lists in both response handlers are called `moveis_arr`.

The root cause is naming, not logic. Nothing here behaves wrongly. But `onClickFun` next to `onPlayClicked` hides the symmetry between the two flows. `getStringRequest2` gives no hint that it is about episodes. So I will rename each one for its role. The boolean becomes camelCase `hasVideoPlayer`. The request field becomes `serversRequest`. The download handler becomes `onDownloadClicked` to pair with `onPlayClicked`, and the episodes builder becomes `getEpisodesRequest`. The lists become `movies_arr`. I keep the underscore style in the list name on purpose. It matches the existing `movie_category`-style names and keeps the change a pure spelling fix, not a style overhaul. The same misspelling runs through SearchActivity and MoviesGridActivity, so I fix it there as well. I also fix `onRetrivingAllData` in MoviesGridActivity, and in DatabaseHandler I rename `CREATE_CONTACTS_TABLE` after movies, since the table holds movie columns.

I could keep the old public names as thin deprecated wrappers that delegate to the new ones. That would shield any outside caller. These are members of activities, though, and the callers are probably all in this project. Wrappers would leave the confusing names in place and only add noise. I would rather rename outright and let the compiler find every Java reference.

The compiler won't catch everything. `onClickFun` and `getStringRequest2` are public, and `HASVIDEOPLAYER` is a public field. I still need to search the whole project, layouts included, for string references such as an `android:onClick` attribute naming `onClickFun`. A missed one of those would fail only at runtime. Comments also name these identifiers. The comment in the servers response explains that a non-empty sharelink sets the flag and limits the play dialog, and it must name the new field. The SearchActivity javadoc says responses are appended to the list, so it needs the corrected spelling too.

The one known trap is MoviesGridActivityTest. It reads the list through `ReflectionHelpers.getField(grid, "moveis_arr")`, and after the rename that lookup would fail at runtime, not at compile time. I will update the string to `movies_arr` there and grep the tests for any other reflective lookups of renamed fields.

For verification, the existing tests should pass unchanged apart from that field-name string. The grid test should still see the held list's size match the recycler view's child count, with 3 items. No behaviour should shift. The request still gets the 50000 ms timeout with the default retry count and multiplier. The same request object is still queued on each tap. Download mode still routes to the renamed handler. Identical results before and after are the evidence that nothing but names moved.